Calling showKeyboard on a Context does not reliably bring up the soft keyboard. It always toggles the input method, so it can hide a keyboard that is already visible or fail to target the field the user is in. When the context is an Activity with a focused view, the keyboard should open for that view.

Right now Context.showKeyboard fetches the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. Toggling has no idea which view should get input. It flips the current state, so calling it while the keyboard is up probably closes it. A direct show request needs a target view, and a plain Context has none. An Activity does, through currentFocus. So I cast this to Activity with a safe cast, and if a focused view exists I call showSoftInput on it with SHOW_FORCED.

When the receiver isn't an Activity, say an application or service context, or when nothing has focus, I keep the old toggle as the fallback so those callers behave exactly as before. I'm not routing through View.showKeyboard. Its body still needs a look, and keeping this self-contained is simpler. A test should check that with a focused view in an Activity, showSoftInput gets that view, and that the toggle is still used otherwise.